The database helper has two misleading constant names. The timestamp column constant is misspelled as "stampes", and the selection used to delete a single row is named as if it matched on the URL, though it actually matches on the `_id` column. Anyone reading `deleteUrl` could assume it deletes by URL. Rename both so the code says what it does. The SQL, the column names and the stored data must stay exactly as they are.

Right now `TIME_STAMPES` holds the string "time_stamps", and it is used in `COLUMNS`, in `ORDER_BY` and in `AT_TABLE_CREATE`. `WHERE_URL` is `ID + "=?"`, which its own doc comment describes as matching on the `_id` column. `deleteUrl` passes it to `delete` with `Integer.toString(id)` as the argument. So the behaviour is correct and only the names mislead. `WHERE_URL` is the worse of the two, because it invites someone to pass a URL string as the selection argument. I'll rename them to `TIME_STAMPS` and `WHERE_ID`.

I could instead change the selection to really match on URL, so the name would fit. But the comment and the integer id argument both show that deleting by id is what's intended, so the name should change, not the logic.

The string values stay the same, so the table schema, existing rows and `DATABASE_VERSION` are untouched, and no migration is needed. Both constants are package-private or private, so other classes in the package may reference `TIME_STAMPES`. I still need to search the project for any use of the old name and update it, because otherwise the build breaks. `WHERE_URL` is private, so only this class uses it.

No behaviour changes, so the tests only need to confirm what already holds: `deleteUrl` removes exactly the row with the given id, and the creation statement still produces a `time_stamps` column.